Online, the Finance tab never fetches the donation list. It only shows what is already stored on the device, so a fresh install shows nothing and the list never updates. It should load the current list when online and keep it for offline use.

Right now, when `UIUtils.isNetworkAvailable` is true, `FinanceFragment` reads `mDonateDBHelper.getAllDonateData()` and hands that to a `DonateRecycleAdapter`, and that is all it does. The offline branch only works when `mCacheManager.getDontate()` is set. So the Finance list is only as fresh as whatever last wrote to the donate table, and on a first run it is empty. The fragment already has a `FetchDonateAsynk` whose callback fills `modelArrayList` and hides the progress message, but nothing starts it, and it never saves what it gets.

I'll keep the stored list as the first thing shown, so the screen isn't blank while the request runs. Then I'll start `FetchDonateAsynk` in the online branch. In its success path, right after `hideProgressMessage`, I'll set the cache flag, call `clearDonate`, and add each fetched model. Clearing first matters, because appending would duplicate rows on every visit. The Donate tab probably shares this table and flag, so the two tabs should agree on what they write; that still needs a check. A test should open menu 9 and switch to Finance while online, then assert that the rows come from the backend. It should also check that an offline reopen afterwards shows the same rows from the database.